The follow click handler in the player pager activity performs its null checks through an unclear helper class whose methods are named i_2.d, i_2.b and i_2.h. Nobody can tell from those names what each call checks or throws. We want these checks written against the standard Kotlin runtime intrinsics so the handler reads clearly. Its behaviour on each path must stay exactly the same.

Today FollowClickListener.onClick starts with i_2.d on the owning activity under the name "this$0". If followPresenter is non-null, it reads anchorInfo, calls i_2.b on it, and then calls requestFollowAnchor with the anchorId and true. If followPresenter is null, it calls i_2.h("followPresenter") and then throw null. Those three calls match the Kotlin intrinsics in meaning: a parameter non-null check, a plain non-null assertion, and an uninitialized lateinit property error. The sibling listeners (PlayerInfoClickListener, ChatMessageClickListener, and the MsgListActivity ones) are moving to the same names, so I use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException here too. That is better than adding a local helper, because every file should refer to the same well-known API.

Only the import and the three call sites change. The control flow stays as it is: the throw null after the exception helper, the early return, and the rule that anchorInfo is read only when a presenter exists. A test should pin down three cases. A missing presenter throws before anchorInfo is touched. A null anchorInfo with a presenter present fails at the not-null check. A valid setup calls requestFollowAnchor(anchorId, true) exactly once.